Two problems show up in ping measurements. First, when a host answers in under a millisecond, the parsed ICMP ping time truncates to 0, and a 0 reads as a lost ping. Sub-millisecond replies should report a small positive value instead. Second, TCP connect timing leaves the test sockets registered, and may leave them open, when a connect fails or is cancelled. Every socket should be unregistered and closed once its measurement ends, whether it succeeds or fails.

The ping parser takes the text after "min/avg/max/mdev = ", splits it on slashes and returns parts[0].toFloat().toLong(). A minimum such as 0.4 truncates to 0, and 0 is read elsewhere as a lost ping. Rounding would not help, because 0.3 still becomes 0. Clamping the parsed value with coerceAtLeast(1) keeps every real reply at 1 ms or more. Values of 1 and above are unchanged, and the 1000 fallback for unparsable output stays as it is. A test should feed "rtt min/avg/max/mdev = 0.4/0.5/0.6/0.1 ms" and expect 1, and feed the existing 12.3 example and still expect 12.

In socketConnectTime the Socket is created inside the try block and added to tcpTestingSockets so that closeAllTcpSockets can close it while connect blocks. When connect throws, because of a timeout, a refusal or a forced close, the catch only prints the stack trace and returns -1, so the socket stays in the set. I move the Socket creation above the try so that a finally block can see it. The finally block removes the socket from tcpTestingSockets under the same lock and closes it. Closing a socket that is already closed does nothing, so it does not matter if the success path or closeAllTcpSockets closed it first. I still need to check whether the success path removes or closes the socket itself, because with the finally block that work would be redundant. A test should make a connect fail and then check that the set is empty afterwards.